The main, new-game and GM-section home pages each carry their own identical copy of the code that shows a failed load's message in the empty-state view and hides it otherwise. Those copies can drift apart. All three pages should share one behaviour, kept in one place.

Right now MainFragment, NewGamePageFragment and GMSectionFragment each have a private showState(Resource<*>). When the state is Resource.DataError, it puts errorMsg into mBinding.tvEmpty and makes the view VISIBLE. For any other state it sets the view to GONE but leaves the old text in place. Each copy observes a different LiveData (mainResult, newGameResult, typeGameResult), but the body is the same. I'll write one internal top-level function, showLoadState, in MainFragment's file in com.torsano.sy.view. It takes the TextView and the state, so each fragment just passes its own binding's tvEmpty. I'm not moving this into BaseDataBingingFragment: that class lives in the shared commonui library and has no idea a tvEmpty view exists.

There is one small change in behaviour. For non-error states I now set the text to null, because the safe cast gives null, so a hidden view no longer keeps an old error message. The two sub-fragments then need an import of com.torsano.sy.view.showLoadState. They also drop their now-unused View and Resource imports. A test should check two things. With DataError, the message appears and the view is VISIBLE. With any other Resource state, the view is GONE and the text is empty.